The touch listener for the sliding Panel's handle still reads the other panel class's field names and gesture-listener call, so it no longer matches Panel. It should use Panel's own side, size ranges and offset call, so that dragging a closed panel still starts from its closed position.

On touch down, if the content is GONE, the listener picks a ±1 sign for deltaY or deltaX from the panel's side. On the first following event it scales that sign by the content size and hands the offset to the gesture listener. It reads panel.position, contentWidth and contentHeight, and calls setScroll. Those are MyPanel's names. Panel declares direction, horizontalRange and verticalRange instead, so this probably doesn't build against Panel. I keep the logic and only retarget the names. The side checks stay as they are, now against direction, with the same 0 and 2 values.

The ranges need care. Panel's comment says the vertical range is stored in horizontalRange and the horizontal range in verticalRange. So deltaX has to scale by verticalRange and deltaY by horizontalRange; the names look swapped, but the scaling is the same as with width and height before. I still need to confirm that PanelGestureListener exposes setOffset with the same meaning setScroll had. A test should drag a closed panel on each side and check the first offset's sign and size.